The family room background picker no longer builds against the current model and event-bus APIs. The room background bean now exposes its selected flag as `isSlect`, not `slect`. The bus's `get` no longer infers a type from an untyped key. The screen should compile again and behave exactly as before: the same entry is marked as selected, and the chosen background is sent back to the create-family screen on exit.

Today the activity marks selection through `slect` in three places. It marks the first entry when no current background exists. It marks the bid match against `currentRoomBgBean1`. It marks the tapped position in the item click loop. On back, either the back icon or a key-down event, it calls `LiveEventBus.get("refresh_room_select_bg").post(currentRoomBgBean)` only when a background is chosen, and it always finishes. Both names are now wrong. `RoomBg` probably declares a boolean whose Kotlin property is `isSlect`. `get` is generic, and Kotlin can't infer its type parameter from the later `post` call, so each call needs an explicit type.

I'll rename the accesses and write `get<RoomBg?>` at both post sites. `RoomBg?` matches the declared type of `currentRoomBgBean`. The bus is keyed by string, so the observer in `CreateFamilyActivity`, which uses `get<Any?>` and ignores other payload types, still receives the same object. A `Class`-based overload might also work. The explicit type argument matches how the other callers are being updated, though, so I'll stay consistent with them. I am changing no logic. If no bid matches, nothing is marked and `currentRoomBgBean` stays null, so nothing is posted. The key listener still consumes key-down. `CreateFamilyActivity` needs the same `isSlect` rename, and other `slect` users probably need a look too. A test should check three things: exactly one entry is marked after preselection or a tap, the picked `RoomBg` reaches the observer on back, and nothing is posted when the selection is null.